When a null-parameter check fails through the helper in Helpers, the resulting NullPointerException does not name the code that actually passed the null. It should report the first caller outside the helper, so that failures point straight at the offending call site instead of somewhere less useful.

throwIfNullParameter walks the current thread's stack trace looking for frames of a marker class, then skips past all of them so that the next frame is the caller to blame. Today that marker is Intrinsics, not the class the helper lives in. The helper is Helpers, so the scan never anchors on the helper's own frames, and the reported caller is probably wrong. The fix is to anchor on Helpers::class.java.name and update the two comments to match. Keeping the stack-walking approach means the skip loop still steps over every consecutive Helpers frame, including any @JvmStatic bridge frames. It does not rely on a fixed frame offset, which would break under different call paths.

I add a test to ScanCoreTest that calls Helpers.throwIfNullParameter(0, "path") directly. It asserts that a NullPointerException is thrown and that its message contains ScanCoreTest's class name. That checks the exception blames the test as the caller, and not Helpers or some framework frame.